The play scene keeps its seven texture atlases in fields named atlas1 through atlas7, and every tier and part that borrows them copies the same numbered names. Reading atlas2.createSprite("keyboard", ...) or atlas4.createSprite("effectDown", ...) tells you nothing about which pack the sprite comes from, so you have to go back to where the scene loads its assets each time. Please rename these fields after the pack each one holds, both in the scene and everywhere they are used, with no change to what gets drawn.

Today ScenePlay declares public TextureAtlas fields atlas1 to atlas7 and fills them from the asset manager in a fixed order. atlas1 is the role's background theme (Asset.TEX_THEME_BG[roleId]). atlas2 is the role's theme (Asset.TEX_THEME[roleId]). atlas3 to atlas7 are effectMove.pack, effectDown.pack, ui.pack, effectOther.pack and role.pack. TierPanel copies four of these into protected fields of the same names. It and its inner classes then draw the keyboard, the mask, the track lights and the key-down sprites from atlas2. They pull the effectDown frames from atlas4, the effectMove frames from atlas3 and the effectBorder sprite from atlas6. Nothing is broken. The numbers just carry no meaning, and a reader can easily grab the wrong atlas.

I want each name to match its pack. The new names are atlasBg, atlasTheme, atlasEffectMove, atlasEffectDown, atlasUi, atlasEffectOther and atlasRole, and their order matches the order of the loads. I thought about a small holder type or an enum lookup. That would bring in a new abstraction for what is only a naming problem. A plain rename keeps the field types, visibility and load order exactly as they are.

In TierPanel I keep the four copied fields as protected, because subclasses probably use them. Their names follow the scene's: atlasTheme, atlasEffectMove, atlasEffectDown, atlasEffectOther. I do not touch the sprite names, frame counts or animation timings. That covers the 26 frames per effect, the 0.027777778F frame time for the move animation and the border's 1.25 by 1.875 scale. Only the field each lookup goes through changes.

Because the scene's fields are public, the rename reaches further. The TierTopShow subclasses (Common, Evil, Sea, Road, Science) read atlas2 for "color", "bar", "life" and "titleCombo". They probably get it through a field on their TierTopShow base, which has to be renamed in step. TierEffect keeps its own private copy, and PartKey reads scenePlay.atlas2 into a local. Other subclasses of TierPanel, the initTheme overrides, and any code that reads atlas1, atlas5 or atlas7 still need a look. A project-wide search for the old names is the dependable check. Any reference I miss breaks the compile instead of failing quietly, which is the useful part of a rename like this.

The one edge case that matters is a mix-up. If atlasEffectMove ends up holding the effectDown pack, createSprite would probably return null for a name missing from that pack, and the crash would come later in an Animation or SpriteActor. So I will check each assignment against the path it loads and each use against the pack that really holds its sprite. The theme atlas changes per role through roleId, so theme-specific sprites such as "bar" with an index in Road and Science have to stay on atlasTheme.

Behaviour does not change, so the test is a smoke test more than a unit test. A play scene should load for each role's theme. The keyboard, key-down flashes, down and move effects, border, progress bar, life bar and combo title should render as before. No createSprite call should return null. A check that each of the seven ScenePlay atlases is non-null after init, with the theme ones set per roleId, would catch a swapped or dropped assignment.